Starting a new assessment from the reason-for-assessment screen no longer works against the current data layer. The view model still points at the old companion-record DAOs, at repository fields that have been renamed, at a session field the session holder no longer has, and at the background write job in its old location. So it does not build, and it cannot create the general, nursing and therapy companion records. I want a new assessment to get all three records again, and the case-manager number to keep coming from the signed-in user's authorization.

Right now the reason view model does two things that touch shared state. When it builds the default reason, it takes the session's credentials as an Authorization and copies getUm().cgNum into CGNum. When it saves, saveCompanionData creates OACompDGeneric (with CarryOverGeneralNotes set to 1), OACompDSN and OACompDPT for the assessment id. Each insert goes to the shared executor as a separate n0_2 task: kind 4 for generic, 6 for nursing, 5 for therapy. The DAOs it uses are CompDGenericDao, CompDSnDao and CompDPtDao, read from repository.genericDao, snDao and ptDao.

Those names no longer match the rest of the code. The session holder now exposes authorization. The repository's holders are contactStore, prefsStore and settingsStore. The write job now lives in the app's own package, not under androidx.appcompat.widget.

The job also fixes the type each kind expects. Kind 4 unwraps a CallbackDispatcher and reads its target as the OfflineDaoRegistry. Kind 5 takes a CompDptDao. Kind 6 takes an ActionRouter whose payload is a VisitDownloadHelper. Renaming the fields alone would not be enough, because the job's casts would fail at run time. So I cast contactStore to CallbackDispatcher, prefsStore to ActionRouter and settingsStore to CompDptDao, and I drop the imports of the three old app.compd types. I should still check that each repository field really holds the holder that matches its kind, since a mismatch only shows when the insert runs on the executor.

Everything else stays as it is: the three separate executor tasks, their kind numbers, and CarryOverGeneralNotes being set only on the general record. The inserts still have no defined order. The CGNum lookup still needs a session with its authorization set, and the comment about that stays as it is. A test should pin down three things. Saving companion data for an id creates exactly one general, one nursing and one therapy row for that id. Only the general row has CarryOverGeneralNotes equal to 1. The default reason's CGNum equals the cgNum of the session authorization's user.